The bean for the state-list reply of users/country_state_city is called StateBean2. The name says nothing about what the class holds. It also sits next to StateBean, which makes it easy to pick the wrong one. The class should get a name that says it is the list of state names for a country, and every place that uses it should be updated. State-loading behaviour must not change.

Today makeRequestState builds a Retrofit call from ApiInterface.getStateBean(token, countryId). It deserializes the reply into StateBean2. If the body is non-null and getStatus() is 200, it passes getData() to mApiResponseInterface.isSuccess with code 107. On any outcome it closes the loader dialog. The class doc already says the reply carries "data" listing the state names. The "2" suffix tells a reader nothing, and the class sits next to StateBean in the same statebean package. The interface file imports both classes, so confusing the two is a real risk. I am renaming the class to StateListBean because that describes what it is. I am keeping StateBean separate and not merging the two, since they probably model different reply shapes, and merging them would change parsing.

The rename has to go everywhere the class appears. That means the class and its file in the statebean package, the return type of getStateBean in ApiInterface, and the import in this file. Here it also covers the Call and Callback type arguments, the onResponse and onFailure signatures, and the local variable. The @SerializedName fields stay as they are, so JSON mapping does not change. I still need to search the project for any other StateBean2 references, for example in listeners that cast the 107 payload. The build is the main check. A useful test is that a state reply with status 200 still parses and delivers its data list under code 107.